The "my published posts" screen has tests for listing, paging and deleting, but nothing covers editing a post that was rejected in review. Tapping the second button on a rejected post should open the publish/edit screen with that post's title, text and image count already filled in from the server. Submitting should save under the same post id, and the list should then reload from page 1. Without a test, a regression in how the id is passed, how the stored details are rebuilt, or the refresh after returning could go unnoticed.

The existing tests in this class stub the topics endpoint, open the activity, and check rows, status labels and deletions. None of them follows the path from a rejected row into the edit screen and back. From the test I intend to write, the flow is probably this. The row's second button starts the publish/edit activity with the topic id. That activity calls "mall_url_get_my_topic_by_id", fills et_title and et_content, and shows the picture count in tv_pics. On tv_submit it posts to "mall_url_save_topic". When it finishes with a result, the list reloads.

I'll write a single end-to-end test instead of separate unit tests for each screen. Most of the risk sits where the screens meet: the id passed in the intent, the details rebuilt from topicDetails, and onActivityResult triggering a reload. I stub page(2) so the first row is the rejected "修路" post, as in the earlier test. I stub the by-id response with one text entry and one image entry. Then I click btn_second on row 0 and start the next activity with the existing start(next(...)) helpers.

The assertions need care. The load request must carry id "p1". The fields must show "修路", "明天修路" and "图片 1张". That count text depends on how the screen formats it, so I need to check the string in the activity. After changing the title to "修路通知" and submitting, the save params must include the same id, the new title, and a topicDetails JSON. In that JSON the image entry gains an empty imgDesc, which is the serialisation I expect the screen to produce. Relying on exact string order makes the test brittle, but it deliberately fixes the wire format.

For the return trip I feed the edit activity's result code and result intent back through shadowOf(activity).receiveResult. Then I assert that the second topics request has pageNo "1", which shows the list restarts at page 1 rather than appending. I need extra imports for this: EditText, Map, and Shadows.shadowOf.